Code still goes through a homegrown `support.SupportUtils` helper for small utilities that the libraries we already depend on provide, such as cloning a curve seed and looking up cursor columns. We want callers to use the library versions so the shared helper can be retired.

Right now `getNamedCurve` builds an `ECNamedCurveParameterSpec` from the `X9ECParameters` fields (`ecP.g`, `ecP.n`, `ecP.h`) and copies the seed through `SupportUtils.cloneBytes(ecP.seed)`. Spongy Castle is already imported here and ships `org.spongycastle.util.Arrays.clone`, which copies a byte array and probably passes a null through unchanged. That matters because some named curves likely have no seed. I still need to confirm `cloneBytes` also returned null rather than throwing, so behaviour stays the same. The clone stays a defensive copy, so the spec does not share the parameters' array.

The user store follows the same pattern, replacing `SupportUtils.columnIndexOrThrow` with Room's `getColumnIndexOrThrow`. Other callers probably need the same swap before `SupportUtils` can be deleted. I'll search the project for remaining references. A test should check that a seeded curve yields an equal but distinct seed array, and that a seedless curve still produces a spec.